The checkable row item in the second list package does not fit the list framework the other row items use. It overrides bind and createBinding with a different binding parameter type than ActionItem does, and it casts to a generic row base binding instead of the binding for its checkbox row layout. It also has no way to remember whether it is checked, so the state lives only in the view. The item should match the framework's binding type, use its check-row binding, and carry its own checked state.

Right now CheckableItem2 overrides bind(ItemBinding, List) and createBinding returning ItemBinding. It casts the binding to MitaRiaRowBaseBinding and inflates layout 2131493038. ActionItem, a sibling item in the same package, takes and returns i3.a_2 for the same methods. So CheckableItem2's overrides probably do not match what its base class expects. The cast is also to a base binding, not to the binding for the checkbox row that layout holds. I will change both methods to use i3.a_2 and cast to MitaRiaCheckRowBinding, keeping the same layout id and the same inflate call. The viewbinding.ItemBinding import then goes away.

The cast also appears in another place. ActionClickListener2, in case 0, receives the binding as its payload and casts it to the row binding type. The comment there says the callbacks get the inverse of the current box state and run before the box is flipped. That cast has to switch to MitaRiaCheckRowBinding as well, to match the cast in the item itself. I still need to check whether any other code casts this item's binding to the old type.

For the state, I am adding a public checked field on the item so the model, not only the recycled view, can hold whether the box is ticked. Whether bind and the click path already read and write it needs a look. If they do not, a row reused by the RecyclerView could show stale state.

A test should check three things. Inflating the item yields the check-row binding. A tap anywhere on the root layout toggles the box and passes the new value to onCheckedChange. After the row is bound again, the box shows the item's stored state.